Two unrelated objects in the codebase share the name ViewFinder. One sends an ad's paid event as the standard "ad_impression" analytics event, and the other builds failure outcomes. The shared, misleading name makes call sites such as the paid-event handler in ClickLimitedAd hard to read and easy to mix up. Each object should get a name that says what it does.

In ClickLimitedAd's paid-event handling, the code logs "Ad_Impression_Revenue" to FirebaseAnalytics, invokes AdsManager.lockSetting.paidEventAction, and then calls ViewFinder.logEvent(context, params). That object only re-sends the same bundle as "ad_impression". A second ViewFinder object in the results package wraps a Throwable in Outcome.Failure. Neither name says what the object does, and the shared name invites importing the wrong one. I'm renaming the analytics one to AdImpressionReporter and the results one to Outcomes. This is a pure rename with no behavior change: the same params still go out under the same event name, inside the same try/catch.

Keeping the old name and just adding comments would leave the ambiguity in every import, so renaming is the better fix. The calls use @JvmStatic, so any Java callers probably reference ViewFinder directly and need updating too. I'll check every reference in both packages. A test should confirm that a paid event still produces both the "Ad_Impression_Revenue" and "ad_impression" events.